Logging in the app goes through an in-house LogHolder logger whose method names vary from file to file (report, log, error, logError, logThrowable, and so on). Errors should go through Timber consistently, so that failures such as a screenshot bitmap that fails to render end up in one standard logging pipeline.

In HomePageMenuListener, the share action renders the root view into a bitmap. If that throws, the catch block reports the exception through LogHolder.logger.report and sets the bitmap to null, so sharing is skipped. Behaviour on failure must not change: the exception is still logged and the bitmap still becomes null. Only the logging call moves to Timber.Forest.e(e), which keeps the error level. I use the Forest companion explicitly, the same way the other call sites in this migration do. The KProperty import also goes from the ktbase package to kotlin.reflect, which lines it up with the standard Kotlin type used elsewhere.

Many other files called LogHolder, and the ones shown have already made the same switch. After that I should check whether LogHolder still has any users before removing it. Timber needs a tree planted at startup; whether that is already done still needs a look. Otherwise these logs are silently dropped. A test should force the bitmap drawing to throw and confirm that sharing does not go ahead and that one error is logged.